The scan-to-submit page's average-submission flow still goes through SubmitHelper.submitAverage and imports NewCraftEntity from the old modle package. That is out of line with the rest of the page, which now uses the shared UI logic and the entity package. It needs to move onto the common manual-input dialog path so the submit behaviour is consistent across the scan-code flows.

Right now AverageSubmitRequestCallback takes the craft list from the request and hands it to SubmitHelper.submitAverage. It passes the tag "ScanCode_Submit_2021", the page, page.handler, a result callback, the averages, a label "扫码计件-手动平均_a" and a true flag. The sibling callbacks are moving: PieceSubmitRequestCallback goes to a UICommonLogic dialog method. AverageSubmitResultCallback now implements UIInteractCallback with success and fail. The page accesses its handler through pageHandler(). NewCraftEntity moves to the entity package. So this callback has to follow or it won't compile against the new types.

I'll call UICommonLogic's manual-input dialog for same-quantity piece averages on the scan-to-submit page. That follows the piece path instead of keeping a private helper. The label and boolean arguments drop out, because that method's signature doesn't take them. I probably still need to check it covers what they did. A test should confirm that on success the page sets RESULT_OK, clears the barcode and reloads the task.